The background task that loads a recording for the recording player builds its media item through a long chain of unclear helper types. That chain is hard to read and easy to break, and it does not match how the rest of the player code is moving to the plain media3 API. The same task also hard-codes the TMDB API and image base addresses in its search, details and backdrop requests, so the endpoints cannot be set in one place. I want the media item built the standard media3 way, with the same behaviour when the URI is null, and the TMDB bases read from shared configuration.

In the branch that targets RecordingPlayerActivity, the code makes about ten objects with opaque names before it posts a FocusRunnable to the activity's uiHandler. These include O.u_2, O.x_2, O.A_2.a, M1.e0_2.e, an empty list from Collections.emptyList(), an O.z_2 and an O.C_2. Reading the arguments, O.z_2 is the local configuration: a uri, two nulls, an empty list, a replacement list, and -9223372036854775807L as an unset time. O.C_2 is the finished media item with an empty id. When the uri is null, the local configuration stays null. Nobody can check this chain or change it safely, and the player code elsewhere now uses ExoPlayer, MediaItem and DefaultMediaSourceFactory by name, so this file should do the same.

I'll replace the whole block with new MediaItem.Builder().setUri(uri).build(). Calling setUri with null leaves the item without a local configuration, which matches the old null branch, so I'll keep a short comment that says this. The builder's defaults should probably give the same empty media id and unset times as the old arguments did, but I should confirm that against the media3 version in use. I don't set a MIME type here, because the old code passed null in that slot. This differs from the session manager, which does set one. The local variable is still named mediaSourceFactory even though it holds a MediaItem. I'll leave the name alone for now to keep the edit small. Once the old helper calls are gone, the java.util.Collections import is unused and can go.

Whatever FocusRunnable does with that argument still needs a look. It probably hands it to the player, and if it casts to the old item type or calls old helper methods on it, it has to move to MediaItem and setMediaItem in the same pass. Otherwise the build breaks or the cast fails at runtime.

The TMDB changes are separate but small. The TV search URL, the TV details URL and the w1280 backdrop URL each start with a literal base. I'll build them from AppConfig.tmdbApiUrl() and AppConfig.tmdbImageUrl() and keep the existing path suffixes: "/search/tv?api_key=", "/tv/" and "/w1280". Those accessors must return bases with no trailing slash, or the URLs will get a double slash. I need to check that, and also that AppConfig exists with those methods. The empty-backdrop case still returns "" and never touches the image base.

Tests should check three things. First, a null argument gives a MediaItem with no local configuration. Second, a non-null uri gives an item whose local configuration holds exactly that uri and no MIME type. Third, with the default configuration, the search, details and backdrop URLs come out the same as the strings built before this change.